The footprint screen's avatar only shows when the logged-in user's image is already cached on the device. With no cached file, the user sees the placeholder indefinitely. The avatar from the user's profile should be fetched, cached and shown.

Today FillHeadImg.fill decodes ConstValue.headImageCacheDir + MyInfo.userId and sets it only if a bitmap comes back. When that file is missing, nothing ever fills it. I'm moving the fallback into FillHeadImg itself. It reads the user's info through SendService.getUserInfo, takes headurl and downloads the image on a background thread. It writes to a temp file in the cache directory, renames it onto the kept path, then posts the bitmap to the view. Writing to a temp file first means a half-written download is never seen as a valid cache file. Failures are only logged, so the view keeps its own image.

Because the fetch is asynchronous, FootPrintActivityTest must wait before clicking editHeadImage. The wait holds until both the file for user "2" exists and the ImageView has a drawable. Tests that now reach the server, such as TabManagerTest, need the stub server rule so they never hit the default address.